The generated GraphQL response adapter for the authorize-code mutation is hard to read and maintain. It refers to its serialization base types, reader, writer and helper adapters by short, meaningless names, and calls reader and writer methods that also have unclear names. Nobody can tell what each line does without tracing the helpers. The same is true of the sibling adapters for adding a device, adding a store and the streaming-allowed query. I want these adapters written against the GraphQL client's public, documented API so they can be reviewed and kept in step with the operations. Parsing and output must stay exactly as they are.

Right now each nested object in AuthorizeCodeMutation_ResponseAdapter (AuthorizeDevice, DeviceManagement, Data) implements an interface called b_2. Its fromJson takes an f_2 reader and a z_2 scalar-adapter container, and its toJson takes a g_2 writer. Reading picks the field index with reader.E0(RESPONSE_NAMES). Writing emits the key with writer.g0. Boolean fields go through d_2.l, and nested objects go through d_2.b(d_2.d(X, false, 1, null)). The names say nothing about what these are. From the way they are used, b_2 is probably the adapter interface, E0 selects a name, g0 writes a name, d_2.l is a nullable boolean adapter, and d_2.b around d_2.d is a nullable wrapper around an object adapter with default arguments.

I want to replace all of that with the Apollo API from com.apollographql.apollo3.api. That means Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableBooleanAdapter, plus the obj() and nullable() extensions. Each object becomes an Adapter of its model type. The loop uses selectName, the writer uses name, and nested fields are built as AuthorizeDevice.obj().nullable() and DeviceManagement.obj().nullable(). I am choosing the extension-call form over a direct translation of the d_2 helper calls that passes the false/1/null arguments by position. The defaults already give the unbuffered object adapter, and the chained form is what the library documents.

The reading rules must not change. Each fromJson loops until the selected index is anything other than 0. A key that never matches leaves its local var null, and the model is built from those nullable values. So an absent success, authorizeDevice or deviceManagement still comes back as null and not as false or an exception. The existing comments state this, and they stay accurate after the rename. The comment in DeviceManagement says the wrapper chain in fromJson must match the one in toJson. I will write the same obj().nullable() chain on both sides in every object so a written value reads back into the same shape. toJson keeps its key strings, "success", "authorizeDevice" and "deviceManagement", and these still have to match RESPONSE_NAMES.

One detail to confirm is that obj() with no arguments really is equivalent to the old d_2.d(X, false, 1, null) call, meaning unbuffered. The adapters never read fields out of order, so buffering is not needed. A null nested value also has to write through nullable() as a JSON null, the same as before.

This file does not stand alone. AddDeviceMutation_ResponseAdapter, StreamingAllowedQuery_ResponseAdapter and AddStoreMutation_ResponseAdapter use the same unclear types, and there are probably more adapters in this package. They all need the same conversion in one pass, or the package will mix two adapter families that cannot be composed. I should search the rest of the project for remaining uses of b_2, d_2, z_2, f_2 and g_2. That includes the operation classes that hand these adapters to the client, which still need a look. I also need to check that the Apollo runtime dependency version provides the apollo3 package and these extensions. The StreamingAllowedQuery KDoc still mentions E0, so I will reword it to name selectName instead.

A test should pin down round trips for this mutation. A full response with success true, one with success false, one where success is null, one where authorizeDevice is null and one where deviceManagement is missing should each parse to the expected model. Writing each model and reading it back should give an equal value. I would also include a response with an unknown or missing key to confirm that the affected fields end up null and that nothing throws.